The checkout wizard can hang or crash while it loads. If the country list request fails, comes back with an HTTP error, or reports an error in its body, the loading indicator keeps spinning and no message appears. A non-2xx reply, which has no body, can crash on the error check. When the screen is restored, for example after rotation, nothing is loaded and the wizard never appears. Leaving the screen mid-load can also crash when the payment reply arrives. Every outcome should end the loading state and either build the wizard or show a readable error.

Today `onActivityCreated` requests the country list only when `savedInstanceState` is null. The comment next to it admits that on a restore nothing is fetched, so `mCall` is never reached. `mCall` is the only thing that builds the wizard, so a restored fragment shows an empty screen. `CountryListener.onResponse` checks `response.hasError()` and otherwise does nothing. Its `onFailure` is empty. `PaymentListener` casts `getActivity()` to `WizCheckout` without checking for null. Its `onFailure` logs `t.getMessage()` directly, and that message can be null.

The underlying cause is that every path assumes a successful HTTP reply with a body. When Retrofit returns a non-success `Response`, `body()` is probably null, so calling `hasError()` on it throws. Even when it doesn't throw, the error path never calls `OnLoadingCompleted`, and the user waits forever. I'll make the country check `Countryresponse.isSuccess() && !response.hasError()`. Because the success check comes first, the body is never touched when it's missing. Otherwise, if an activity is still attached, I stop the loader and toast a message. For a server-reported error the message is `response.getReadableError()`. For an HTTP error it is `ResponseErrorHandler.getErrorMessage(Countryresponse)`. Network failures get the generic `StringList.getErrorString()`. The payment listener gets the same `isSuccess()` guard and the same failure handling. It also returns early when `getActivity()` is null, because a fragment left mid-load has nowhere to build the wizard. Its current error branch still needs a look to confirm it ends the loader too. The log call becomes `"" + t.getMessage()` so that a null message can't cause trouble inside logging.

For the restore case I could try to persist the country and payment data in the bundle. But `FieldGenerator.mCountry` is a static that may not survive process death, and the wizard is only ever built through `mCall`. Running the load chain on every start is simpler and always consistent. The cost is an extra request after rotation. I still need to check that `mCall` on a restored fragment doesn't add steps on top of ones the superclass already restored.

The sibling wizard steps have the same pattern and need the same treatment. In the shipping methods, payment gateways, review and shipping address fragments, I'll add `isSuccess()` checks, hide the loaders on failure, and replace `toString()` on a possibly null body with `String.valueOf`. Where those fragments surface errors, they show them by toast or snackbar.

Tests should cover five cases. A non-2xx country reply must stop the loader, show the handler's message and not crash. A body with an error must show `getReadableError()`. A network failure on either request must stop the loader and show the generic error. A restored fragment must issue the country request and end up with a built wizard. A payment reply arriving after the fragment detaches must be ignored without a crash.